The Tcl test classes each carry their own copy of the same boilerplate. They each create a TclScript, log in before every test and run ls::logout after it. They also build a TestSession with TsGroups of Basic library test cases by hand and write their own polling loops to wait on a condition, each with a different timeout style. RunControlTest has its own `until` proc as well. The goal is to have one shared setup for the logged-in script and the common Tcl helpers, so the tests stay short and consistent and a fix only has to be made in one place.

Today RunControlTest holds a private TclScript field. Its @BeforeEach method creates the script, logs in and evals PROCS, and its @AfterEach method evals ls::logout. Its PROCS string defines `until`, which polls a condition for up to 10 s in 0.1 s steps. It also defines `run`, which builds a TestSession on -Library -3, adds a TsGroup for TsId 1 and adds the two Basic test cases. TestServersTest, DevicesTest and TestSessionRunTest repeat the same login and logout lifecycle, and the session-building code appears in several of them with small variations.

I plan to put a static nested abstract class, LoggedIn, inside TclScript. It owns the `tcl` field and the login and logout callbacks. TclScript's constructor will also eval a shared PROCS containing a general `until cond ?secs?` and a `session name groups ?-attr value ...?` helper. RunControlTest then extends TclScript.LoggedIn. It keeps only a @BeforeEach that evals its `run` proc, and `run` now calls `session $name {1 {{Basic Sessions} {Basic Data Transfer}}} -Library -3`. Its own `until` goes away, because the shared version with a default of 10 seconds keeps the same bound for callers that pass no seconds.

I am renaming RunControlTest's @BeforeEach method to `procs` so it does not override the base class's `login`. If it were named `login`, the subclass method would replace the base one, and the login would be silently skipped. JUnit runs the superclass @BeforeEach first, so `tcl` is already logged in when `procs` runs. The other test classes need the same conversion. ResultsTest still creates its own script but should use `session` and `until` in place of its busy loop. Existing run-control tests should still pass unchanged, which confirms `session` builds the same groups and `until` keeps the same timeout behaviour.